The test suites for the bound service each repeat the same Tencent Weibo setup: seeding a saved sign-in, and signing in through the Weibo app for user "carol". The copies have already drifted apart, for example in which token they seed. The setup should be written once, in one place every test class can use, so the suites stay consistent and new tests don't copy it again.

Today SignInTest has a private tencentWeiboAppAnswers that installs com.tencent.WBlog, calls share.authorize("TencentWeibo"), starts ShareSdk and answers AuthHelper.listener with a WeiboToken (T4, 3600, OPEN4) for "carol". ShareTest does the same inline but never sets openID. FriendsTest has a private tencentWeiboSignedIn that writes ACCESS_TOKEN, EXPIRES_IN and AUTHORIZETIME through Util.saveSharePersistent, and ShareTest writes those three keys inline too. The classes all extend BoundServiceTest, which already holds shared helpers like installApp and startShareSdk, so both routines belong there as protected methods next to those. Each copy then goes away, along with the imports it no longer needs.

The copies are not identical, so I have to pick one behaviour. For the saved sign-in I use T3, because ShareTest asserts T3 on the first share. FriendsTest seeded T4, so any FriendsTest assertion that checks the Tencent access token probably needs a look, or it has to be moved to T3. For the app sign-in I keep SignInTest's version with openID OPEN4. In ShareTest the extra openID should be harmless, since it only checks the new token and the add_pic_url endpoint. The tests that should still pass unchanged are ShareTest's re-sign-in test and SignInTest's Tencent login tests. The javadoc on tencentWeiboSignedIn records the token it sets up and the one on tencentWeiboAppAnswers records the user, so callers know what to assert.